Our Robolectric app driver behaves unlike a device in ways that break tests. When a second screen opens, the one below is never paused or stopped. When a screen finishes and we go back, the one underneath is never restarted or resumed, so screens that refresh on resume show stale data. Static app state (the current activity, the cached database, the activity stack) carries over from the previous test. Tapping a text that sits inside a clickable view does nothing unless that view is a list row. Tests should see real lifecycle, fresh state and working taps.

Today AppDriver keeps only a list of Activity objects. launchHome builds Activity_Home from a bare launcher intent with Robolectric.buildActivity(...).setup() and settles. open does the same for each started intent. Each screen is created, started and resumed, and nothing else ever happens to it. In settle, when the top screen is finishing, it is just dropped from the list. The screen below never gets onRestart or onResume, and the dropped one is never paused, stopped or destroyed. Any screen that reloads in onResume after a child closes stays stale under the driver, and teardown code in onStop or onDestroy never runs.

To drive the lifecycle I need the ActivityController for each screen, not just the activity. So I will keep a map from activity to controller next to the screens list. open will pause and stop the current top before building the next one. settle, as it pops a finishing screen, will pause, stop and destroy its controller, then restart and resume whatever is now on top. The map is keyed by Activity. Activities don't override equals, so that is an identity lookup, which is what I want. I still guard with containsKey, so a screen without a controller is just skipped and nothing breaks. For that to hold for Home too, launchHome should go through open. I'll give the launcher intent an explicit component, built with RuntimeEnvironment.getApplication() and Activity_Home.class, keeping ACTION_MAIN and the launcher category. open needs getComponent() to load the class. launchHome then returns settle() directly.

The second problem is leakage between tests. Robolectric gives each test a fresh Application, but the app's own statics live on in the JVM. UtilMethods.mActivity would still point at the last test's screen. UtilMethods' cached databaseHandler would still wrap the old context's database. DataManager.sharedManager().activityStack would still list activities that no longer exist. I'll clear all three at the top of launchHome, so each launch acts like a new process. databaseHandler is private, so I reset it by reflection. If the field is ever renamed, I'd rather fail loudly with an IllegalStateException than silently reuse a stale handle. A test-only reset method in the app would be cleaner, but I'm keeping this change inside the driver.

Third is tap. After finding the view by id name or text, it walks up the parents looking only for an AdapterView to do an item click. A TextView label inside a clickable layout, or a view that has its own OnClickListener, gets no effect. I'll check hasOnClickListeners on each view in the walk, starting with the target itself, and performClick on the first one that has a listener, then settle. Because that check comes before the AdapterView check, a row that has its own listener gets its own click, not the list's item click. That matches what a real tap does.

The doc comment on tap should also say that the shown text may equal or merely hold the target. I still need to confirm that the lookup code really falls back to a contains match, so the comment doesn't overstate it.

Tests should cover three things. First, two tests that each call launchHome in sequence, where the second does not see the first one's activity or database. Second, opening a child screen and finishing it, then checking that the screen below was resumed and that its onResume refresh is visible. Third, tapping a label inside a clickable container, and tapping a row that has its own listener, to show the click reaches the right handler.